Chat rooms only show what is already in the local message store, so a fan who opens a room whose history was never cached sees nothing, even though the server has those messages. There is also no reliable way to pull a room's complete history down and record that the room is fully saved. I want a page that is missing locally to come from the server when requested, and a full restore of a room to save every message and mark the room's history as complete.

Today the message use cases read pages and ranges only from the local store. When a room has no cached messages, the page request comes back empty instead of going to the server. The room repository tracks whether all of a room's messages are saved through getIsAllMessagesSaved, but nothing fetches the whole history from the server and then sets that flag. I plan to make GetMessagesUseCase fall back to the server when the store cannot fill a page, and to add a restore use case. It takes the room repository along with the messages repository, because it has to persist every message and then mark the room as complete. The flag should be set only after the save succeeds, so a failed restore never leaves a room that claims a full history it does not have.

The fallback belongs in the use case, not in each caller, so every caller of GetMessagesUseCase gets the same behaviour. The ordering also has to hold. Results are newest first, and a restored room must read back in the same order through getMessagesByLimit. A room that already has some messages cached, or that is marked complete, probably should not hit the server again for data it has; that path still needs a look when I wire up the repositories.

In the test class, the sign-up and sign-in setup moves into a shared signedInFan helper, because two tests now need it. The new test posts two messages to one room on the server and checks that a page request with nothing cached returns r-2 then r-1. Then, for a second room, it checks that getIsAllMessagesSaved is false before the restore. After that it checks that the restore returns ChatRoomEffect.Successful, that the store holds s-2 then s-1, and that the flag is true.